JsResultMessage and the other message classes in the unnamed package extend a project-local GeneratedMessageLite2 base and use its static helpers. They should instead extend the standard protobuf-lite runtime class from com.google.protobuf, so the messages share one runtime with the library and the duplicate base class can be dropped.

Today JsResultMessage extends GeneratedMessageLite2, which lives in the same package, so no import is needed. Three static helpers are reached through it: registerDefaultInstance in the static initializer, parseFrom(DEFAULT_INSTANCE, bArr) in parseFrom(byte[]), and parserFor(JsResultMessage.class) for method index 6 in the dispatch method. The need is to point all of these at com.google.protobuf.GeneratedMessageLite. That means adding the import, changing the extends clause, and replacing each qualified static call. The field layout, the bitField0/flags/code fields and the dispatch indices stay as they are, so the schema the runtime reads should not change.

I could leave the calls unqualified and rely on inheritance. Keeping them explicitly qualified matches the existing style and the sibling classes, which get the same treatment; ProtoMessage5 also switches ByteString2 to ByteString. Before GeneratedMessageLite2 can be deleted, any remaining references elsewhere still need a look. A test should round-trip a serialized JsResultMessage through parseFrom and check that getCode and the flags come back unchanged.